Sync failures are silently swallowed. Any uncaught exception in the process is logged and then dropped, so crashes never reach the platform's normal handling. When a sync throws, the result is wiped, so the framework sees success and never retries. Both failures should surface properly.

In the constructor, SyncCloudAdapter installs a default uncaught exception handler for the whole process, not just sync threads. Today it only logs with LOGE and returns. That hides every crash in the app and skips whatever handler was installed before, such as the system one or a crash reporter. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging. I null-check it because a previous handler might not exist. Chaining keeps the logging and restores normal crash behavior.

In the sync catch block, syncResult.clear() resets every counter and flag, so the framework reads the failed run as clean. I'll increment syncResult.stats.numIoExceptions instead. That marks the sync as failed so the framework schedules a retry, and it keeps any stats gathered before the exception. It is probably a soft error rather than a hard one, so retrying fits. A test should check that a thrown exception leaves numIoExceptions above zero and that the previous handler receives the same thread and throwable.